In the seek bar listener, the local copy of the activity's ExoPlayer is named playerController. That name suggests a separate controller object when it is simply the player. The same unclear naming shows up in other player and channel classes. The seek bar code should use a name that says what it holds, so readers don't misread it. Behaviour must not change.

Right now the listener reads `playerActivity.player` into a local called `playerController` in two places. One is the progress-changed path, which only acts when `fromUser` is true and computes a preview once the duration is positive. The other is the stop-tracking path, which clears `seekBarDragging`, seeks to `(progress * duration) / 1000` when the duration is positive, and then always calls `scheduleHideControls`. The name is the only problem, since there is no controller object involved. Renaming the local to `player` matches the field it copies. I am keeping the local copy instead of reading the field directly, so the null check and the calls all use the same single read.

This is a rename only. The null check, the duration guard, the flag clearing and the hide scheduling all stay exactly as they are. The same cleanup goes into the exit dialog listener and PlaybackView at the same time. Existing seek tests should pass unchanged. If anything is added, it should confirm that a null player or a non-positive duration still skips the seek, and that controls still get scheduled to hide.